The paging sources and related tasks each decode their literal text through a different helper: StringDecoder in some places, StringCipher or StringCodec in others. Consolidate them so every call site uses one shared decoding entry point. Today the app keeps several interchangeable helpers that must stay in agreement, and that duplication makes the code harder to maintain.

In AppPagingSource the app list builds each entry's fileDesc by joining versionName and the formatted file size with a separator that StringDecoder.decode returns. It builds the uri the same way, using a decoded prefix in front of app.sourceDir. The neighbouring paging sources do the same kind of decoding, but FilePagingSource calls StringCipher and VideoPagingSource calls StringCodec. The cause is plain duplication: several helpers do one job. I'm moving every caller to LogSubscriber.decodeText in app.glide instead of choosing one of the older helpers, because the project probably standardises on that one.

In this file I only need to swap the import and the two call sites. The arguments stay the same, so the separator and the uri prefix should not change, provided decodeText matches the old decode output. That equivalence still needs checking. The other sources and DirectoryScanTask need the same swap. A test should check that fileDesc and the parsed uri for an installed app are exactly what they were before.